The Unity activation test has to call GetSocial.init through the bridge a second time, because the base test setup can return before the SDK has marked itself ready on the main looper. The shared setup should leave the SDK fully ready, so individual tests can drop this workaround.

Right now the activation test in GetSocialJsonTest resets application_did_become_active_event_timestamp and calls GetSocial.handleOnStartUnityEvent. Then it re-inits via GetSocialJson.callSync("GetSocial.init", APP_ID). The comment on that call explains why. Activation waits for the SDK to be ready, and SdkTest's init can finish before the ready queue is marked on the main looper. So this is a per-test patch over a race in the shared setup.

The cleaner fix lives in SdkTest. After GetSocial.init() and waiting for isInitialized, it should idle the main looper once, so the ready marking runs before any test starts. With that in place, this test can go straight from handleOnStartUnityEvent to waiting on the timestamp, then check isInitialized, with no second init. What the test still needs to pin down is that activation records a positive timestamp using only the base setup's init. Other SdkTest subclasses may be affected by the extra looper idle, probably ExampleTest, and they still need a look.